The patient login and registration screen breaks when it is rebuilt, for example after a rotation. It draws its starting step again on top of the restored steps, so the step order and back navigation go wrong. After a provider sign-in, the personal-info step can fail to finish on a rebuilt screen. A failed sign-in also does nothing, which leaves the user stuck. The steps should survive a rebuild, and a failed sign-in should show a "try again" error.

Right now `onCreate` in `PatientLoginActivity` works out `currentFragmentToDraw` and `currentFragmentTag` and always calls `changeFragment`. When Android recreates the activity, the fragment manager has already restored the fragments and the back stack, so this call puts an extra starting fragment on top. I'll make the call only when `savedInstanceState` is null and let the saved state restore the rest. I won't try to detect and replace a duplicate fragment, because that fights the framework. In the Auth0 callback, `onSuccess` uses a `firstTimeLoginDataHolder` that appears to be a captured variable with the same name as the activity field. The activity's own field probably never gets the holder that now carries the credentials, so whatever is saved or read later from the field is stale. I'll assign it to `PatientLoginActivity.this.firstTimeLoginDataHolder` before setting the credentials. How that field is saved and restored still needs a look.

`onFailure` is empty, so the user gets no feedback. The callback may arrive off the main thread, so I'll show `ErrorsHelper.show` with `R.string.error_try_again` from inside `runOnUiThread`. The test should save state and then rebuild the activity in two places. At the mail step, the Google button must be present and the back stack count must match the count before the rebuild. After a provider sign-in, the personal-data step must still finish on the rebuilt activity.